The update dialog is hard to read and maintain. Its width setting and the code that starts a download both go through a helper with positional nulls and a magic flag argument, instead of ordinary Android and coroutine calls. The dialog class is also marked internal. That blocks the listeners and actions in the app.schedule package that need to reference the fragment. The dialog should behave exactly as before while this code becomes plain idiomatic Kotlin.

Today, after the dialog is shown, the fragment sets it non-cancelable when updateInfo.forceUpdate is true. It then calls CoroutineHelper.setWindowPercentWidth(dialog, 0.9). startDownload calls CoroutineHelper.launch with lifecycleScope, null context, null start, a StartDownloadAction built with a null Continuation, and the values 3 and null. That is a default-arguments launch written out by hand. I'll replace the width call with dialog.window?.setLayout, using 90% of resources.displayMetrics.widthPixels and WRAP_CONTENT height. The ViewGroup import still needs a check. For the download I'll call lifecycleScope.launch(block = StartDownloadAction(this, source)). StartDownloadAction becomes a suspend (CoroutineScope) -> Unit that takes only the fragment and source and runs DownloadFileCoroutine. I'm not adding an inline lambda because that named action is what the other call sites now share. Cancellation on destroy still comes from lifecycleScope. The window is null-checked, so a dialog without a window is left alone.

UpdateDialogFragment loses internal because StartDownloadAction, UpdateSourceMenuListener and UpdateDialogDismissListener are public and take the fragment in their constructors. updateInfo and startDownload stay internal. The now-unused Continuation, CoroutineContext and CoroutineStart imports go, and kotlinx.coroutines.launch comes in. A test should check that a forced update can't be cancelled or dismissed by an outside touch. It should also check that the dialog width is 90% of the screen, and that picking a source menu item starts the download for that source, cancelled when the fragment is destroyed.